The game screen code is full of bare numbers that mean something specific: game-state values, effect and object draw layers, how many life icons the HUD shows, the lives maximum, and the kill-chain multiplier values used to pick a HUD image. Anyone reading or changing it has to guess what "2" or "4, 9" means, and any change to those values elsewhere silently breaks this screen. Replace these literals with the game's named values so the code explains itself and stays in step with the rest of the game, while the screen's behaviour stays exactly the same.

Right now the game screen compares game.gameState against raw integers in several places: 2 gates the menu, the smart-bomb control and whether the HUD controls are painted; 3 picks the game-over fade colour; 3 or 1 forces the full blend alongside the player's forced turn. The paint routine calls effects.paint with 0, 1 and 2 and drawGameObjects with the ranges 0–3 and 4–9, and the life counter loops over 4 icons and hides an icon when i is below 5 minus game.numLives. The kill-chain switch maps case 2, 4 and 8 to image indices 0, 1 and 2. None of these numbers says what it is, and each one silently depends on a definition somewhere else.

The cause is simply that the meaning lives in other classes while this file holds copies of the values. I intend to use the names those classes own: GameLogic.eStateNone, eStateIntro, eStateGameplay and eStateDying for the states; Effects.eDrawLayerBack, eDrawLayerMiddle and eDrawLayerFront for the effect passes; GameObj's behind and in-front start/end layer names for the two object passes; GameLogic.cMaxLives and the three cKillChainMultiplier values; and a screen-level cMaxLifeIcons for the icon loops. I still need to confirm that each of these exists with exactly the value it replaces: states 0 to 3, effect layers 0 to 2, object layers 0, 3, 4 and 9, max lives 5, four icons, and multipliers 2, 4 and 8. If any is missing or differs, the screen's behaviour changes, which is exactly what must not happen.

I prefer qualified references to the owning class over local copies inside the screen. A local copy would just move the magic number up the file and still drift. The life-icon count is the exception, because it belongs to this screen's layout. The iconLives array sizing and the cell layout both depend on it, so the array length should probably use the same name. The `i < 2` check in the layout loop is a different concern and I leave it alone.

The switch cases have to be compile-time constants, so the kill-chain multipliers must be static final ints initialised with literals. Otherwise the switch won't compile. The case 1 branch that yields -1 stays as it is. In the multiplier-bar calculation, the double int cast around 65536 * points divided by 2000 is only redundant if points is already an int. I need to check its type before dropping the casts, because with a long or floating type the arithmetic or the compile would change. Overflow stays the same either way: the product is int arithmetic before and after.

The same cleanup applies beyond this file. FrontEnd's screen-state checks become the opening, open, forward and back names, and its game-state checks use eStateNone. The achievements list and world text use the mission count instead of 41. MissionManager uses its stack size, the special-trigger type, the power-up types in its bonus switch, and the interactive object type. The drawn-rect indices become the outer/inner names. In TipScreen a short cast on clipRect.h is dropped, which again needs a look at the field types to be sure it still compiles.

There is no new behaviour, so the thing a test should pin down is that nothing moved. The project must compile, especially the switch statements. In gameplay, the menu and bomb controls should respond only in the playing state, the HUD controls paint only then, and the dying state still uses the game-over fade colour. Lives should show the right number of icons from full down to zero. Kill-chain multipliers should select the same bar images. Draw order should look the same: background effects, objects behind tiles, foreground effects, tiles, objects in front, clouds, then overlay effects.